The smart folder model lags behind what the manager supports. It cannot describe rules on computer type, last recommendation scan time, last agent communication, agent offline state, host creation time, host tasks or agent version. It also lacks AWS directory ID, Azure location, and the GCP cloud group with its labels and network tags. Time-based and version-based comparisons are missing, and so are the time units that qualify a "last recommendation scan" rule. Clients therefore cannot create, read or validate such folders. The model should carry all of these so the SDK matches the server.

Today this model class holds several string-backed enums. Each one keeps its wire text in a private `text` field and returns it from `toString()`. One enum lists comparison operators, ending at `NOT_IN_RANGE`. Another lists query keys, with entries for general host properties, AWS, Azure, vCenter and other sources. `Model.KeyGroup` lists the groups `GENERAL`, `AWS`, `AZURE`, `VCENTER`, `VCLOUD` and `ACTIVE_DIRECTORY`. A static method maps each key to its `KeyGroup` through a switch, where cases fall through to a shared assignment and `break`. Any smart folder rule that uses a newer key or comparison has no representation here. A client therefore cannot send it, and probably cannot round-trip it when reading folders back.

The cause is simply that these enums only list what existed earlier. I am extending them in the same shape rather than switching to free-form strings. Callers already pass these types around, for example `Model.Comparison` and `Model.Operator` in the request classes, and the `text` value is what goes on the wire. So every new constant's text has to match exactly the identifier the manager expects, in upper snake case.

For comparisons I add the time-based operators `OLDER_THAN`, `MORE_RECENTLY_THAN`, `NEVER`, `BEFORE` and `AFTER`. I also add four version operators: `VERSION_OLDER_THAN`, `VERSION_NEWER_THAN`, and an "or equal to" form of each. For keys I add seven general keys, from `GENERAL_COMPUTER_TYPE` to `GENERAL_AGENT_VERSION`. I also add `AWS_DIRECTORY_ID`, `AZURE_LOCATION`, `GCP_LABEL` and `GCP_NETWORK_TAG`. GCP gets its own `KeyGroup.GCP`, placed after `AZURE`. The mapping method needs matching cases: the new general, AWS and Azure keys join their existing fall-through blocks, and a new GCP block assigns `KeyGroup.GCP`. I have to be careful there. The Azure block currently ends in a `break` that must stay in place before the GCP cases, or Azure keys would fall through into GCP.

A "last recommendation scan" rule also needs a unit. For that I add a small enum with `DAYS`, `MINUTES`, `HOURS` and `WEEKS`. It follows the same text and `toString()` pattern and is nested in `Model` next to the others. I am keeping its name, `RecommendationScanLastRunTimeSecondardyValues`, as it stands, because callers will refer to it by that name.

Other files move with this. The create, update and validate smart folder requests and `SmartFolder` itself each gain a `gcpLabelFoldersNameKey` field. Each gets a getter, setter and fluent `with…` method, and `toString()` now prints a "GCP-Label-Key" entry. `SmartFolder`'s type description now reads "AWS tag / GCP label" for type 2 and "AWS tag / GCP label child" for type 3. That wording probably means the same folder types now serve both clouds. Anything else that switches over the key or group enums probably needs a look, so that new values do not land in a default branch unintentionally.

Tests should pin down two things. First, every new key maps to its intended group; in particular both GCP keys map to `GCP`, and `AZURE_LOCATION` still maps to `AZURE`, which guards the break. Second, `toString()` on each new comparison, key, group and unit constant returns exactly its wire string. A serialization check on a request carrying `gcpLabelFoldersNameKey` would confirm the new element appears when set and stays optional when it is null.